Code that works with an audiobook chapter player has to be tied to this one chapter binding class. It needs to reach the player view, cover image, presenter, toolbar listener and player view model through one common audiobook binding type, so other layouts can share the same handling.

BaseChapterBinding extends ViewDataBinding directly. It holds playerView, coverImage and the public variables mPresenter, mListener and mViewModel as plain fields, which are written through abstract setters such as setPresenter. Anything that wants those views or variables has to know this concrete class. I am changing the superclass to AudioBookBinding and overriding its getters: getPlayerView, getCoverImage, getPresenter, getListener and getViewModel. Each returns the existing field, so the fields and setters keep their behaviour. I prefer this to making callers cast to BaseChapterBinding or read the public fields, because it lets other audiobook layouts take part later.

AudioBookBinding probably extends ViewDataBinding and declares these getters abstract. I still need to check that, and check that the return types match: PlayerView, ImageView, AudioBookPresenter, ToolbarListener and AudioPlayerViewModel. FragmentAudioBookBinding subclasses this class and is also gaining extra button slots, so it has to keep compiling. The presenter, listener and view model getters can return null before the setters run, and callers must handle that. A test should bind a fragment and check that each getter returns the same object as the matching field or the value passed to its setter.